The task list setup in VoiceTaskListLayout has needless casts. It loops over tasks through the general MultiItem type and then casts each one back to TaskListResponse.Task, and it holds the item animator in a throwaway local just to turn off change animations. This should be tidied so the code reads directly, with no change in behaviour.

Right now the copied list displayedTasks is already a List<TaskListResponse.Task>. Even so, the loop that calls TaskHelper.process iterates it as MultiItem and casts every element back down. That cast can never fail, but it hides the real element type, and it is the only reason MultiItem is imported here. I'll iterate as TaskListResponse.Task and pass each task straight in, then drop the import. Before I do, I should probably confirm that nothing else in the file uses MultiItem.

In the RecyclerView setup, the animator is null-checked, cast to SimpleItemAnimator, stored in a local, and then used once. I'll inline the cast into the setSupportsChangeAnimations(false) call. The surrounding try/catch stays, so an animator that isn't a SimpleItemAnimator still ends up in the no-op catch, just as it does now.

None of this changes behaviour, so no new test is needed. A quick check that tasks are still processed and filtered and that change animations stay off should be enough. The same kind of cast cleanup is happening in CashItemView, where findViewById now returns a TextView directly.